The file utility class under utils.file is named FileUtils2, a confusing name that suggests a second or temporary copy. The class should carry a plain, clear name, and every caller (settings screen, update flow, downloader, report dialog) should keep working unchanged.

The class holding isSdCardAvailable, createFile, saveBitmap and getFile is named FileUtils2. The "2" tells readers nothing, and it makes them wonder whether another version exists that they should use instead. I'm renaming the class to FileUtils and moving its file to match, since Java requires the public class name to match its file. The method signatures and bodies stay as they are. A wrapper or alias under the old name would only keep the confusion alive, so I'm doing a straight rename.

Every reference has to change together or the build fails. That covers SettingActivity's SD-card check before its update download, DownloadClickListener, ClientUpdateActivity, TaskStarter's createFile call, and ReportDialog's saveBitmap and getFile pair for "jubao.jpg". SettingActivity also imports ToastUtil twice, but I'm leaving that alone here. I still need to search the whole project for remaining FileUtils2 references and for any other class already named FileUtils that could clash in imports. A clean compile is the main check.